The component materializer no longer builds against the current Elements glue and debugger-event APIs around it. It still uses the old names for the factory and stream-source types, for the tree-prop state cache, for the update observer's component field, for the event builders' copy-then-write calls, for the event time type, for error-message formatting and for debug-model conversion. I want it brought in line with the surrounding code so the module compiles again. Materialization, the timeline debugging events, the three error paths and the end-of-materialization callback must all behave exactly as they do now.

Today the materializer subscribes as a stream source. It runs the factory's materializationGuard before creating anything, then looks up a state cache from the scope's tree props and drives materialization through an observer. When a debug node id is present, it builds a MaterializationEvent with node and tag, wraps it in a TimelineEvent with a time and sends the bytes to the debugger client. It then calls materializeWithResult(true) on the observer's component and reports failures through tryOnError. After that it may record a model snapshot for inspection, and in a finally block it calls endMaterialization on the host.

The cause is drift. The neighbouring code has moved on and this file has not. The glue's ComponentFactory and StreamSource are now nested types in a holder class, and their doc says the app's own types with those names are different classes, so the bare names here probably resolve to the wrong types. I need explicit imports of the nested ones. The generated builders now expose ensureMutable() and an instance() accessor in place of copyOnWrite() and a public instance field. The event time is a protobuf Timestamp. The update observer's component field is called component, not resultSource, and the shared factory's debugger config is debuggerStatus. The state-cache tree-prop class, the prefixed-message helper and the debug-model converter also have new names: ComponentStateStore, ErrorMessages.format and DebugModel.from. Those three are not visible in the neighbouring files, so I should open their definitions to confirm they keep the old behaviour before switching.

I considered adding shims, such as a resultSource alias on the observer or a copyOnWrite wrapper on the builders, so this file could stay as it is. That would keep two spellings alive and spread the confusion. ComponentUpdateObserver and ComponentType already use ensureMutable() and instance() directly, so matching them is the consistent choice. I also keep a local variable named resultSource in the snapshot branch, since only the field access changes and renaming the local adds churn for no benefit.

The ordering matters. ensureMutable() has to run before each write through instance(), exactly where copyOnWrite() ran before, or a setter could write into a shared default instance. The finally block still runs on every path, with nodeContext possibly null. The endMaterialization in the holder class only acts when the node id is non-null, so passing observer.component there is harmless when the timeline is off. The three failure paths (no value, null result, failed conversion) each still have to set a non-OK status for the later log, and the no-value path keeps the "Error materializing ComponentType: " prefix through the new formatter. I should check that the formatter puts the prefix in front of the status text the same way.

Other places have to line up too. The new glue file and the update observer already carry matching edits, and ComponentType already carries the same builder-call rewrite. Any other callers of the old field, builder or helper names probably need the same treatment, so I'll search the module for copyOnWrite, resultSource and EventTime. The guard call, the scope lookup and the debugger client provider stay as they are.

A test should pin down a few things. With a debug node id set, exactly one timeline event goes out, carrying the node, the tag and a timestamp, before materializeWithResult is called. A missing value produces an error through tryOnError with the prefixed message and a non-OK status. endMaterialization receives the same component instance that was materialized, including on the error paths and when an exception is thrown. With inspection enabled and a debug sink present, a snapshot is recorded from the component's latest model.